The treatment cycle ("assisting") feature is being wired into the app build, but the mapper that turns the assisting service's doctor response into the doctor model for the doctor row no longer matches that model or the rating response. It names fields the model does not have, and it reads a rating field that is not there. The mapper needs to compile again and fill every doctor field correctly, so the treatment cycle screen can show its doctor.

DoctorChatMapper.mapToChatInfo builds AssistingDoctorKmpModel with the named arguments doctorId, avatar, specsInfo, institutionName and experience. The model now probably takes the same names as AssistingDoctorResponse: id, avatarUrl, doctorSpecializations, institution and experienceTotalYears. The mapper also reads rating.rateValue, but the rating response exposes its number as value. I will rename the arguments and the rating access to match, and leave the mapping logic as it is. The other option is to bring back the old names on the model, but the model's other callers, and the mapper of the same kind that is also being renamed alongside, probably expect the new names. I should recheck them anyway.

The behaviour has to stay the same. The avatar still resolves through filesKmpRepository, and an empty string goes in when avatarUrl is null. Specializations are kept only when includeSpecsInfoDetails is true, and they fall back to an empty list when the flag is false or the list is null. Each one gets only its first character upper-cased. A null rating stays null. The comment that still mentions rateValue should probably be updated.

A test should pin down:
- each renamed field carries the right source value;
- the flag gives an empty list when false;
- "therapist" becomes "Therapist";
- a null rating stays null.